In the favorite shops list, a shop that has no logo URL can show another shop's logo. A recycled row keeps whatever image it showed before. Shops without a logo should show the default shop image, so the list never shows the wrong logo for a shop.

In the view holder's bind, the logo is set only inside a non-null branch on logoUrl. That branch calls imgBusiness.setImageUrl with R.drawable.img_default_shop as the fallback. When logoUrl is null, nothing touches imgBusiness. The KDoc already warns that recycled holders keep the visibility of the row they showed before, and the other views are set explicitly on every bind for that reason. The logo is the one view left out, so a recycled holder keeps the previous shop's bitmap.

I'll add an elvis branch that sets img_default_shop directly when logoUrl is null. I'll also update the comment so it no longer says the logo is set only for non-null URLs. I could pass null through to setImageUrl instead, but it is unclear whether that helper accepts null. A direct setImageResource is simpler and avoids involving the progress bar. One thing still needs a look: an in-flight image load started by the previous bind could still land after the reset. A test should bind a holder with a logo, rebind it with a shop whose logoUrl is null, and assert that imgBusiness shows the default drawable.